When the riepiloghi screen is closed and reopened within the same process, the page strip reuses the pager from the previous instance. It then holds the destroyed screen's views, and the pages get loaded into a pager that is already in use. Each new screen should start with its own clean pager.

Today _pagine is a static field created once in _process_globals. Every call to _activity_create loads the layout into the activity and then calls _pagine.LoadLayout for "RiepiloghiMonete", "RiepiloghiBanconote" and the other pages. Because nothing ever replaces the pager, a second instance (after rotation or after reopening) loads its pages into the same object that the first instance already filled and attached. That pager also keeps references to views from an activity that has been destroyed. The comment above _activity_create states this reuse outright.

I'll reset _pagine in onDestroy to a new TabStripViewPager, which keeps the process_globals design as it is. The guard matters: a new instance can already be current when the old one's onDestroy runs, and then the reset would wipe the pager the new one just filled. So I only reset when mostCurrent is null or is this instance. I'll also update the comment in _activity_create. A test should rotate or reopen the screen and check that the pages appear once, with no error about views already having a parent.